Writing a member card on the add-member screen misbehaves in several ways. The card-type variable carries over from an earlier tag, so a non-MifareClassic card can be treated as one. A card number with characters that are not hex crashes the write instead of reporting a failure. The MifareClassic connection is never closed after a write. On the LANDI and Newland readers, confirming the dialog submits the member even though their write callback already does so. Failed writes should show the usual write-failure message, connections should be released, and each reader should submit the member exactly once.

In the tag-handling method, `flagNFC` is set while scanning `techList` for a MifareClassic entry, but it is never reset before the scan. A tag without MifareClassic can therefore inherit the value left by an earlier tag, and the later branch reads it as if it were current. I'll clear it to null right before the loop. The write block builds `sectorNew` by parsing pairs of characters from `content1` with `Integer.parseInt(..., 16)`. The existing comment already notes that a bad character throws NumberFormatException and that the IOException catch does not handle it. So I'll widen that catch to take both exceptions and show `write_card_fail` there, the same toast the failed-auth path already uses. I'll add a finally that closes `mfc` and swallows its own IOException, so every path releases the tag.

The dialog handler calls `addMember()` unconditionally after the reader-specific branches. The LANDI path (brand contains "LANDI" and `SendRFCard2` open) and the Newland path (`SwipeRFCard2` open and `isNewlandPos()`) probably add the member from their asynchronous write callbacks. On those devices the unconditional call then submits before the write is confirmed, or submits a second time. The double-click guard alone doesn't cover that, because the callback may arrive later. I'll skip the call under exactly those two conditions and keep it otherwise. The phone-NFC path and a successful YouBoXun write have already called `addMember`, so there the guard blocks the repeat. I'll rewrite the old comment to describe this.

Tests should cover these cases. A non-hex card number must produce the failure toast and no crash. `mfc` must be closed both after a successful write and after a failed one. A tag without MifareClassic that follows one with it must not take the M1 path. On LANDI and Newland, confirming the dialog must not call `addMember` directly.